A few comment lines in the map editing views run past the project's line-length limit. This clutters reviews and probably trips the style check. They should be rewrapped to fit, with the same wording and no change in behaviour.

In MapEditView's constructor, the comment before the editor setup runs too wide. It says the editors start with operatingMode 0, that setOperatingMode pushes later modes to them, and that they must exist before onDraw, setData or setOperatingMode. Its first line ends on "setOperatingMode pushes", which pushes it past the limit. The fix is to move words onto the next lines so each line fits. I keep the text word for word, because it documents a real ordering rule: the editors have to be built before anything dereferences them. Shortening or rephrasing it could lose that rule.

The constructor statements stay exactly as they are. That covers setLayerType and the creation of doorEditor, windowEditor and partitionEditor, so nothing runtime changes. The javadoc on schedulePendingLoad in WholeMapView has the same overlong line and gets the same rewrap. Other files probably need the same treatment and still need a look. No behavioural test applies; the style or lint check passing is the thing to confirm.